The sign-up form's remaining-fields content, and the related OTP, country-search and details composables, carry their focus handle under a vague type, ModifierFn, instead of Compose's own FocusRequester. The wanted outcome is that these pieces hold and accept a real FocusRequester. That way the type says what the object is, and callers can pass the requester that Compose uses for focus handling.

Right now RemainingFieldsContent stores its focusRequester field as ModifierFn and takes one in its constructor, next to formFieldsHaveFocus, stage, enabled, editable and textStyleSpec. The name says "focus requester" but the type is a general modifier-function wrapper, so the field is unclear. Anything that wants the Compose focus API has to know that this wrapper really holds one. The fix is to type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and swap the import. I'd rather do that than keep ModifierFn and cast where it is used, because several classes share this value. DetailsActionFunction, ComposableInvokeLambda, ContentWithDefaultsLambda, CountrySearchFieldLambda and OtpFieldContent all take it in their constructors and fields. DetailsActionFunction also casts its stored connector back, so that cast has to change in step.

Every constructor call site and every consumer, probably the text-field composable that applies the requester, needs a look so a single FocusRequester instance flows through them all. A compile check covers most of this. A UI test should confirm that requesting focus on the form still moves focus to the remaining fields and updates formFieldsHaveFocus.